The parcel-writing class uses meaningless parameter and local names like i and i2 in several methods: finishField, writeFieldHeader, writeInt, writeBitmap, and the loop in the parcelable-list writer. This makes the header packing and length back-patching hard to follow and easy to misuse. For example, it is not obvious which argument of writeFieldHeader is the field id and which is the size. Please give these parameters and locals descriptive names so the code reads clearly. Behavior, method signatures and the bytes written to the parcel must stay exactly the same.

The helpers here are positional and confusing to read. finishField takes the data start position. It computes the byte count from the current data position and writes that count 4 bytes before the start, then restores the position. writeFieldHeader packs a field id and a size. When the size is at least 65535, it writes the id OR'ed with -65536 as a marker and then the size as a separate int. Otherwise it writes the id OR'ed with the size shifted left by 16. writeInt writes a header of size 4 and then the value. writeBitmap passes a flags argument through to Bitmap.writeToParcel. The list writer loops with a counter also called i2, which collides in meaning with the other i2s.

I rename only: start and size in finishField, id and size in writeFieldHeader, id and value in writeInt, id and flags in writeBitmap, and index in the list loop. The existing comments already speak of "the header," "data start" and "id 2 with size 4," so the new names match the explanations beside them. I leave the list method's own i parameter alone to keep the edit tight. writeFloat's parameters could use the same treatment later. I'm not restructuring anything, such as pulling -65536 or 65535 into named constants, because the goal is readability without any risk of changing bytes. The comment on 65535 already explains the boundary.

Java parameter names are not part of the call contract, so callers need no changes. I still want to confirm nothing relies on these names reflectively, though that's unlikely. The edge case to watch is the size comparison: it must stay "size >= 65535" so 65535 itself goes to the extended form. Any existing serialization tests should pass unchanged. If one is worth adding, it should pin the exact ints for writeFieldHeader at sizes 4, 65534 and 65535, and check that finishField writes the correct length 4 bytes before the start.